Pinning a medical-topic shortcut to the top of the shortcuts list can silently drop shortcuts. When a row in the middle of a longer list is pinned, some shortcuts that came after it are missing the next time the list loads. The name, URL, section and chapter lists may also stop lining up with each other. Pinning should move the chosen shortcut to the top and keep every other shortcut, in its original order, across all four stored lists. Losing saved shortcuts just by reordering them is data loss.

In the pin handler of RecyclerListAdapter, each of the four parallel lists is split into chunks (urlList1, topicList1, sectionList1, chapterList1). The first chunk is rotated by one so the row at pos moves to the front, and then only the second chunk, get(1), is appended before saving under keys such as "medicalTopicUrl_shortcuts". The existing comment assumes there are at most two chunks. The rows after pos can fill more than one chunk, though. Everything past the second chunk is then never written back, and the stored lists shrink.

I could loop over the remaining chunks and append each one. It is simpler and less fragile to append the tail of the full list straight away, using shortcut_UrlList.subList(pos + 1, size) and the matching subList on shortcut_TopicList, shortcut_SectionList and shortcut_ChapterList. The rows after pos are probably untouched by the rotation, which only works on the first chunk, so the tail of the source list is exactly what should follow the pinned block. I still need to check how the chunks are built, because if they are views over the source lists, the rotation must not reach past pos. The existing guard, pos+1 != shortcut_UrlList.size(), stays, so pinning the last row appends nothing. The topic list keeps its extra topicList1.size() > 1 check. I'll rewrite the comment so it no longer claims there is a single second chunk.

A test should pin a row early in a list long enough to produce three or more chunks. It should then check that all four stored lists keep their full length and stay aligned index by index, with the pinned item first and the other items in their original order. Further cases should cover pinning the last row and pinning the first row.